Numbers from newer mobile prefixes such as 191, 196, 165, 162, 167 and 171 get no carrier name. The 170 block is split among carriers by its fourth digit, and 192 belongs to 中国广电. Users want the correct carrier shown for all of these, including in the call box.

Today carrierPrefixes in LocationLookup only knows the older three-digit blocks for 移动, 联通 and 电信. So regionOf returns "" for 191, 196, 192 and the 170 range, and the call box can only show part of an online place for such numbers. I am adding the missing blocks. For 170 I am adding four-digit entries such as 1700 to 1709, because its carrier depends on the fourth digit. I am also adding a fourth carrier, 广电, for 192 and extending carrierNames to match. This keeps the existing prefix-table approach instead of adding a special case in regionOf. I still need to check that the matching in regionOf handles four-digit prefixes correctly.

The tests should exercise the new blocks, not only old ones. In compactBoxShowsOnlinePlace I am ringing 19112345678 and expecting "江苏.南京 电信" in floatView. I also expect the same text from a cached lookup of 19112349999, which checks that the place is stored under the seven-digit prefix. The 电信 suffix probably comes from regionOf. The city part depends on the stubbed online reply, which still needs a look to confirm it returns 江苏.南京.